LoginRedirectTask is harder to read than it needs to be. Its constructor takes a parameter named only "i". Its run method copies the mode into a throwaway local. Several switch cases read LoginBridge.DEFAULT_FLAG into locals that nothing ever uses. Tidy the class so its intent is clear, with no change to behaviour.

Today the constructor stores a parameter called i into mode. run copies mode into a local i and switches on that, and cases 0, 3 and 4 each read LoginBridge.DEFAULT_FLAG into i3, i4 or i5, none of which are read again. These are pure noise. I rename the constructor parameter to mode and switch directly on the final field. Because the field is final, this is equivalent to the local copy. I also drop the three unused locals.

Removing the DEFAULT_FLAG reads could matter if that read forced class initialization of LoginBridge. But loginBridge is already an instance by the time run executes, so the class is initialized. The loginBridge.getClass() calls stay, because they keep the NullPointerException on a null bridge. The explanatory comments stay too. No other file needs to change. Existing behaviour tests per mode should still pass unchanged, including the null-bridge NPE in cases 0, 3 and 4, and mode 5 reaching the default branch.